The sound rows play through a shared player whose home is an unreadable static field, `c.b.a.b.a0.d.a`. Nobody can tell what it is, or who else reads and resets it. The click handler should use a clearly named shared player. Tapping a row should still stop the sound already playing and start the new one. Tests and the stop button should be able to reach that same player.

At present `SoundClickListener.onClick` resets whatever player sits in the static `c.b.a.b.a0.d.a` when the resource id is not null. It then assigns `MediaPlayer.create(...)` to that field and calls `start()`. The behaviour is fine, but the name hides the purpose. The comment in the code has to explain that this field is shared by every row. I want one readable owner for that single player, a small final holder with a public static `mediaPlayer` field. The fragment's floating stop button and `MainActivity` can then reference the same player without going through the unclear path. Making it a singleton service or injecting it would be heavier than this code needs.

The logic stays the same. Reset before replacing. If `create` returns null, `start` throws and the catch only logs, so a failed create leaves the holder null. Other users of the old field probably need to move over too; the stop listener already reads the holder, and onDestroy's release still needs a look. A test should clear the holder, tap a row, and assert that the holder is non-null and playing. It should also check that a second tap replaces the previous player.